When the photo picker screen opens, it queries the media store for images, and the cursor from that query is never closed. Each launch of the screen leaks a cursor, which wastes resources and can trigger StrictMode warnings. The cursor should be released once the images have been read, and a test should confirm this.

At startup, PhotoActivity queries the media content provider into mCursor and walks it to build the image list. Nothing closes it afterwards. The fix is to call mCursor.close() at the end of that loading routine, once every row has been consumed. Wrapping the cursor in a different loader would be a larger change than this leak calls for. I still need to check whether the routine can return early or throw before reaching the close, and whether a null cursor from the provider is possible there. If so, a try/finally or a null guard would be needed.

The existing PhotoTest already launches the activity and checks the result intent. I'll extend it: register a fake "media" ContentProvider through ShadowContentResolver.registerProviderInternal whose query returns an empty MatrixCursor with only the Media.DATA column. Then I launch PhotoActivity and assert that the cursor reports isClosed(). An empty cursor also checks that the loading loop handles zero rows without trouble.